The pager adapter carries dead code: a page lookup in instantiateItem whose result is never read, and centred grid layout params in makePageView that are built but never applied, plus the import that exists only for them. It should be removed to keep the adapter readable and lint-clean without changing how pages are created.

In instantiateItem I fetch a SoftReference from mBuffer for the position and then ignore it. The method always calls makePageView and puts a fresh SoftReference into mBuffer. In makePageView I create a GridLayout.LayoutParams and set its gravity to Gravity.CENTER, but the new GridLayoutExt never receives those params. Both are leftovers that suggest behaviour the code does not have, such as reusing buffered pages or centring the grid. The Gravity import is used only by that dead block.

I could make the lookup do something, for example reuse a still-live buffered view. That would change behaviour, and a view that is still attached to a parent needs care, so I leave that out. I could also apply the params, but that changes layout too. I only delete, so behaviour stays the same. A test should confirm that pages are still created and stored in mBuffer as before.